Several places cast values to types they already have: user and sender ids to long, a repeating alarm interval to long, and a null to Item. These casts are noise and imply a type mismatch that isn't there. The code should read cleanly and behave exactly as before.

In the chirp scan that drops items from a given user, the first two branches cast the Status user id and the DirectMessage sender id to long before storing it in the Long ci_uid. The Search branch already assigns from_user_id without a cast. The ids are probably declared as long already, so the cast only adds clutter. I will drop it and let autoboxing into Long happen directly. The try block that keeps the chirp when reading the id throws still covers the same statements, and the comparison against uid stays as it is.

The same cleanup applies in the other files. The DirectMessage count in Column can pass dm.sender.id straight to uids.contains. That is only correct if the id is really a long. If it were an int, it would box to Integer and never match a Long entry, so that declaration needs a check. Elsewhere the alarm interval cast and the (Item)null cast go. A test should confirm that removing a user still drops their statuses and messages, and that the DM count is unchanged.